In SpiderHunterEntity's prey-targeting goal, canUse copies the mob into a throwaway local Entity variable before passing it to StophuntProcedure. That clutter, and the import that exists only to support it, should go. Targeting behaviour should stay exactly as it is.

The anonymous NearestAttackableTargetGoal for ReplicatorSlimeEntity assigns SpiderHunterEntity.this to a local Entity and then returns super.canUse() && StophuntProcedure.execute(entity). The local adds nothing. Once it goes, the net.minecraft.world.entity.Entity import has no other use in this file, so it goes too. I'll pass SpiderHunterEntity.this straight to the procedure.

Doing so relies on the procedure accepting the mob without an explicit Entity-typed variable. It already takes an Entity, so widening from the subclass is implicit. Short-circuiting stays the same because super.canUse() is still evaluated first, so the procedure is only consulted once a candidate exists. The same cleanup is going into ReplicatorSlimeEntity, into the renderers, and into a few procedures with dead locals. Compiling is the real check. A quick in-game look that hunters still pick slime prey when the procedure allows it is enough.